Every wizard screen currently casts its navigation target to IScreenEnum whenever it calls goTo with EWizardScreenList.PAGE_NEXT or PAGE_KILL. The cast is noise, and an extra import of IScreenEnum is needed just to support it. Screens should pass the wizard list values directly, so navigation calls read cleanly.

In EulaScreen the right-button path calls storeEula and then coordinator.flow().goTo(EWizardScreenList.PAGE_NEXT as IScreenEnum). The left-button path goes to PAGE_KILL with the same cast. The sibling screens repeat this pattern: PhoneStateScreen, SubscriptionIntroScreen, LocationServiceScreen and MicrophonePermissionScreen. The cast probably exists because goTo accepts IScreenEnum and the compiler did not know that the EWizardScreenList entries satisfy it. Adding a cast at every call site would keep the problem spread across every screen. Instead, I want the entries to be seen as IScreenEnum where they are defined, or goTo to accept them directly. That part lives in files I still need to check, and then the casts and the now-unused imports can be dropped everywhere.

Behaviour should stay the same. The same targets are passed, and in EulaScreen the clickable locks on mLeftButton and mRightButton still run before navigation. The check is simply that the screens compile without the cast. A test could confirm that accept in the EULA still goes to PAGE_NEXT after the EULA is stored, and that decline goes to PAGE_KILL.